The rate-us survey from in-app messages reappears whenever the screen is paused and resumed, for example after backgrounding the app, and the survey dialog stays open behind the thanks dialog after the user completes it. The survey should appear once per message and close cleanly on completion.

Right now the launch inside containerView.lifecycleScope calls repeatOnLifecycle(Lifecycle.State.RESUMED), and that block runs again every time the container comes back to RESUMED. The only guard is canShowMessage(), so if that still returns true after a pause and resume, showRateUs fires again and the user gets the same survey twice. I still want repeatOnLifecycle, because it correctly defers showing until the screen is resumed. So I keep a local surveyShown flag inside the launched coroutine, check it next to canShowMessage(), and set it right after showRateUs. Since the flag is local to that coroutine, each message gets its own one-shot guard.

Separately, in onCompleted the survey dialog is never dismissed before onMessageDismissed and showThanksForFeedback run. I call dialog.dismiss() first so the thanks dialog does not stack on top of it. Tests should cover two things: a resume, pause and resume cycle calls showRateUs only once, and completing the survey dismisses its dialog before the thanks dialog shows.